On the multiple join-queue screen, the back and continue click handling still goes through an app-local NavDirections type and an unclear navigation helper. It no longer lines up with the rest of the join-queue code, which is moving to AndroidX Navigation. I want back to pop the screen and continue to open the summary through the standard AndroidX navigation controller. The summary must still receive the outlet id, ticket count and price list as they are at the moment of the click.

Right now the listener switches on `action`. Case 0 null-checks the fragment with `Intrinsics.k` and calls `d7.j_2.z(this$0).q()`. That is probably "find the controller and pop", but the name says nothing. The default branch builds a `MultiJoinQueueToSummaryAction` around a `TicketPurchaseData` and hands it to `.n(...)` on the same helper. The action class now implements `androidx.navigation.NavDirections` with `getActionId`/`getArguments`, so this listener has to import that interface. It should also go through `NavHostFragment.findNavController(...)` with `popBackStack()` and `navigate(...)`, rather than keep depending on the odd helper.

The `TicketPurchaseData` call also needs work. It currently uses the defaults-mask form (32256 plus a trailing null) and reads a field `summaryPriceList`. The fragment now exposes the list as a Kotlin `val summaryPriceDataList`, so from Java I read it through `getSummaryPriceDataList()`. `ticketCount` gains `@JvmField`, so the direct field access still works. I'd rather pass every argument explicitly than keep the mask. That means the defaulted slots get concrete values: `false` flags, and `EmptyList.INSTANCE` for the list-like slot that was `null` before. I still need to check `TicketPurchaseData`'s declared defaults so this doesn't quietly change behaviour. The null-check calls become the readable `checkNotNullParameter`.

Construction stays inside the click, so the counts and prices are read when the user taps, not when the listener is created. A test should pin this down: tapping back pops the back stack; tapping continue navigates with `R.id.action_multi_join_queue_to_summary`, and the bundle carries the current outlet id, the ticket count after any increments, and the price list.